The REST request classes (ProjectRequest, NcpRequest and LorreRelLicenseRestfulRequest) have no test that checks what they actually put on the wire. If the project id, the NCP credential headers (access key, timestamp, signature) or the app version headers stopped being sent, or got renamed, nothing would catch it until the server rejected calls in the field. I want a test that sends each kind of request to a real local endpoint and confirms two things. The expected headers arrive with the right values. A success body or an error status code comes back through the listener.

Each request class builds its own headers and reports through a LorreRelListener: onSuccess gets the body string, and onFailure gets a LorreRelError whose code I can read. NcpRequest takes its credentials from setCredentials(signature, accessKey, timestamp). The license request probably adds versionname and versioncode taken from the app's package info, which I still need to confirm. Nothing in the test class exercises any of this at the HTTP level today, so header names and values are unpinned.

To see real headers I'll run a small HTTP server inside the test instead of mocking the connection layer. I'm choosing the JDK's com.sun.net.httpserver.HttpServer over something like MockWebServer because it probably needs no new test dependency. It listens on 127.0.0.1 with port 0, so the OS picks a free port, and I build the base URL from the bound port. The handler records each request's headers. It answers "ok" with 200 for every path except /license, where it answers "refused" with 403, so the failure path is covered too. I stop the server in a finally block so a failing assertion doesn't leave it running.

The callbacks are asynchronous, so I fire the three requests one after another and wait with the existing await helper until the answers list grows each time. That keeps the order of the recorded headers deterministic, so index 0 is the project request, 1 is NCP and 2 is license. Header lookup on the server side goes through Headers.getFirst, which normalises key case. The assertions therefore hold whether the client sends "projectId" or "projectid". I call lorreRel.setup(app) first so the SDK has a context for anything the requests read from it.

The test should pin down several things. The combined answers must equal "ok", "ok", 403, which proves an HTTP error status becomes a failure code and not a success body. The projectId header must be "cabal-androidtv" on both the project and license requests. The three NCP headers must carry the values passed to setCredentials. versionname and versioncode must be "1.0" and "1", which presumably match the test application's manifest; that is worth checking before relying on it. No production code needs to change.